The goods tests each check a started screen in their own way: a helper in Goods and another in OrderTest. Both read the app's last started activity at once, so a screen started a little later fails the check. I want one shared check that waits for the start and rejects the wrong screen.

Right now Goods.started takes nextStartedActivity from the shadow of the application once. It asserts the class name with assertEquals and returns the intent. OrderTest has its own copy that takes the extras. Neither one waits, so if the start comes after a looper step or a callback, the intent is null and the test fails for the wrong reason. The App object in the testing package already has a waiting helper for created activities, built on waitUntil. I am putting a sibling there that polls nextStartedActivity until it is non-null and does not create the activity, so the tests that only inspect extras keep working.

Once the intent arrives I compare component?.className with type.name. On a mismatch I throw an AssertionError that names the expected simple name and the actual intent, which matches the message style of the existing helper. Then the Goods helper goes away. The test files import App.started, and OrderTest's started(screen) becomes a thin wrapper using Class.forName. A test should pin down two things: a delayed start is caught, and a wrong screen still fails.